The shared utility class that builds the app's Material-style icons (share, menu, equalizer, repeat, cloud download) is hard to read. Its cached icon fields, the icon getters' return types, the fill colour holder and the path object each go by short names that say nothing about what they are. Readers and callers cannot tell from a signature that they get back a vector image. I want these places to use clear type names that state what each one is, consistent with the Compose-facing cleanup in the rest of the UI code. Icon shapes, caching and every caller's behaviour must not change.

The companion object of WelmetroUtils holds seven nullable `@JvmField` icon slots: menuIcon, shareIcon, iconCacheT, iconCacheV, equalizerIcon, repeatIcon and cloudDownloadIcon. They start null and are typed `v33`. Each getter, such as getShareIcon or getMenuIcon, returns the stored instance if there is one. Otherwise it creates a builder through `t33` with a name like "Filled.Share", a 24 by 24 size and viewport, takes `f19.a` as the fill type and `hg7(wu0.b)` as the fill, and starts a path with `np5(0)`. It then issues the path commands. The getters I'm touching all share this shape.

The trouble is only in the names. `v33` is what every icon getter hands back and what every slot holds, so it is the most visible type in the file. Nothing about it says "vector image". `wu0` is the holder the fill colour comes from, and `np5` is the object the path commands are written into. The other UI files are already moving to readable types: Modifier, MeasurePolicy, RowScope, ImageVector, PathBuilder and a project-local Color2. This file should speak the same vocabulary, so that an icon produced here reads as the same kind of value those screens pass to their icon composables.

I'll switch the fields and getter return types to `androidx.compose.ui.graphics.vector.ImageVector`. The path object becomes `PathBuilder` and the colour holder becomes `Color2`, with imports to match. I'd rather not use a type alias or a doc comment. Both leave two names for one type, and the call sites in the other files would still disagree with these signatures. I'm deliberately leaving `t33`, `f19`, `hg7` and the single-letter path methods (`i`, `d`, `g`, `f`, `m`, `c`) as they are. Renaming them too would widen the change a lot, and that is a separate pass. I do need to confirm that the PathBuilder type I reference really is the class that `np5` named. That means it has to accept the int argument in `PathBuilder(0)` and expose those same method names. If the binding is wrong, this will fail to compile rather than misbehave, which at least makes it easy to catch.

Behaviour has to stay identical. The null check and store-once caching are untouched, so repeated calls still return one instance per icon. The field names don't change, so Java code reading `WelmetroUtils.shareIcon` and similar still links. Any Java code that declares a local of the old type and assigns one of these fields or getter results to it will need updating to ImageVector. iconCacheT and iconCacheV have no getter in the parts I'm editing, but their type changes the same way, so whatever writes to them needs the same check.

Beyond this file, I need to go through every caller of the five getters and every reader of the seven fields. The composables in MusicDialogs, ChannelsScreenKt and CatalogScreenComposables now import ImageVector, MusicDialogs and ChannelsScreenKt also import IconComposables, and they should receive these icons without casts. I also need to make sure nothing else in the project still refers to the old colour holder where Color2 is now expected.

A test should call each getter twice and assert that both results are the same instance. It should also check that the cached field is non-null afterwards, and that the built icon keeps its name ("Filled.Share", "Filled.Menu", "Filled.Equalizer", "Filled.Repeat", "Filled.CloudDownload") and its 24-unit width, height and viewport. A snapshot of each icon's path data would guard against an accidental edit to the coordinates while these lines are open. A clean compile of the Java callers is the real check on the field type change.